The bicycle route request formatter no longer fits the shared request-building code that the car and public-transport builders use. It reaches the parameter builder, its query text and its string and integer setters under names that differ from the rest of the route-search module, and it passes a section option list declared more loosely than the join helper accepted. The bicycle formatter should build against the same names as the other builders and produce the same request text as today. Bicycle route searches depend on it, and builders that diverge like this are hard to maintain together.

Today the bicycle formatter clears `requestParams.paramString`, then writes `bicycle_guidance_version` and the joined `rsp1` through `setString`, and `restored_route_direction` through `setInt` when the restore direction is not `RouteDirection.NONE`. `buildParamString` returns the raw string field and `buildParamText` returns `requestParams.toString()`. The car builder, by contrast, uses `requestParams.text` and `addStringParam`. Across this shared-API cleanup the inherited field becomes `mRequestParams`, its query text becomes `query`, and the setters become `addStringParam` and `addIntParam`. The bicycle formatter has to follow, or it stops matching its base class.

I'll make it a pure rename and keep the behaviour. The query is still reset to an empty string before `addCommonParams`, so a second build does not add onto the first. The integer setter keeps its unusual order, value first and key second, and the comment above that call still explains it, so I keep `intersectionRouteDir.value` ahead of the key. I declare the section list as `ArrayList<String>`, the same as the car builder's `rspArray`. `UrlBuilder.joinStrings` is being widened to accept any `List`, so either declaration works with it. Choosing `ArrayList` keeps the two builders alike.

Other code that reads or assigns the builder field needs the same rename, for example where `OnlineRouteSearch` replaces a builder's params with `new UrlBuilder(null)`. Any remaining uses of the old names elsewhere still need a look. A test should pin down that `buildParamString` called twice on the same formatter gives the same text, that it contains `bicycle_guidance_version` and one `rsp1` entry, and that `restored_route_direction` appears only when the restore direction is not `NONE`.